The player's touch listener no longer lines up with the player controller, which is now a Kotlin class exposing its state as properties. The listener still reaches into old-style public fields, an older gesture detector type with opaque nested members, and an older controls binding, so it does not build against the current controller. Touch handling should work again with the same behaviour. A touch feeds the gesture detector, clears any gesture in progress and re-posts a pending seek. It also restarts the 500 ms hide-controls delay, and while the player is locked it briefly shows the lock button, hiding it after 2 seconds.

Right now `onTouch` pulls `gestureDetectorCompat` off the controller and forwards the event through a chain of unclearly named members (`gestureDetector.a.a.onTouchEvent`). It resets `gestureType` to -1 and `gestureValue` to -1.0f, and reads `pendingSeekPosition`, `handler`, `locked` and `playerViews` as bare fields. It uses the message ids `msgSeekPending`, `msgHideViews` and `msgHideLock` in the same way, and types the views as `PlayerControlsBinding`. The controller is now Kotlin, with a `lateinit var gestureDetector: GestureDetectorCompat` and a `PlayerViews` binding. So this Java code has to go through the generated accessors: `getGestureDetector()`, `getPendingSeekPosition()`, `getHandler()`, `getLocked()`, `getPlayerViews()` and the `getMsg…()` getters.

The detector should be the AndroidX `GestureDetectorCompat`, and I can call its public `onTouchEvent` directly rather than digging through internals. For the gesture reset, I expect the controller to hold the in-progress gesture as a volume start and a brightness value, so I'll use `setVolumeStart(-1)` and `setBrightness(-1.0f)`. I still need to confirm those setters exist with those types, and that -1 is the "no gesture" sentinel the gesture code checks for. Other listeners need the same treatment: the click listener should use `getPopup()`, so the controller needs a nullable `popup` property. The cancel and dismiss listeners should use `play()` and `setTrackDialogShown(false)`.

The control flow itself must not change. The pending seek is re-posted only when the position is `>= 0`, and I remove the old message before sending, so at most one stays queued. The hide-views message is removed and re-sent with a 500 ms delay on every touch. When the player is locked, I null-check both the bindings and `lockButton` before making it visible, then queue the hide-lock message at 2000 ms. The method still returns false so the view keeps normal touch handling. Binding to the Kotlin getters rather than keeping mirror fields avoids two copies of state drifting apart.

A test should drive `onTouch` against a controller and check four things. The detector receives the event. With a pending seek of 0 or more the seek message is queued, and with a negative one it is not. The hide-views message is pending at 500 ms. In the locked case the lock button becomes visible and the hide-lock message is queued at 2000 ms, with no crash when the bindings are null. The return value should be false.